The mapper that turns a stored attachment, or a user profile with its devices, into a websocket message attachment or a database profile no longer fits the models it calls. The named arguments it passes when building a `MessageAttachment` for links, images, videos, voice notes, documents, contacts and locations do not match the names the attachment model now expects. The devices list also goes to `mapProfileToDb` with a looser type than that method takes. Bring the mapper back in line so the module builds and every attachment type still carries the same stored data.

Right now the mapper handles two kinds of input. When it gets an optional `Attachment`, it switches on `attachment.type` and builds a `MessageAttachment` for "link", "image", "video", "voice", "document", "contact" and "location", and returns null for any other type. When it gets a `ProfilesInteractor`, a `UserProfileV3` and a list, it passes the profile and the list to `interactor.profilesMapper.mapProfileToDb` and returns the result as is. The stored values are fine. What is wrong is the names they are passed under: `linkPreview`, `payload`, `phone`, `contactPreview` and `coordinatesStr` are names the message attachment model probably no longer uses.

The fix that keeps everything else intact is to rename the arguments and leave the values alone. The link preview goes to `image`. The payload of image, video, voice and document goes to `file`. For a contact, the payload goes to `contactFile` and the preview to `contactImage`. For a location, the text that went under `coordinatesStr` goes to `locationAddress`. I could instead add the old names back to the model as aliases, but that keeps two names for one field and leaves it unclear which one serializes. The model belongs to the wire format, so the caller should follow it. Keeping named arguments also matters: with this many nullable fields of the same type, positional arguments would invite quiet mix-ups.

Some quirks should be carried over as they are, not fixed in passing. The location branch takes `attachment.preview` for both `description` and the address field. The link branch hard-codes `chunkSize = 0`. The voice branch sends no file name. Changing any of these would change what the server receives, which is a different task from restoring the build. The null attachment case and the fallback that returns null for unknown types also stay the same.

For the profile branch, `mapProfileToDb` probably takes a list of `ContactDB`, so passing `t` cast to `List<*>` no longer type-checks. Casting to `List<ContactDB>` and importing `ContactDB` fixes that. It is an unchecked cast, though. Because of type erasure, only the list itself is checked at runtime, not its elements. If the upstream stream ever emitted a list of some other type, the failure would surface later, inside `mapProfileToDb`, not at the cast. The compiler will warn about this. I'll accept the warning for now, since the surrounding function returns loosely typed values through its combine step anyway.

Other places may need the same treatment. Any other code that builds `MessageAttachment` with the old argument names will also fail, so I need to search for them. The key manager seems to have changed the same way: the chat data mapper now reads `rtsPublicKeyAsBlocking` and `ctsPublicKeyAsBlocking` as properties instead of calling the getters. Other code that reads those keys probably needs the same update, and that still needs a look.

A test should build one `Attachment` of each supported type and check which `MessageAttachment` field each stored value ends up in. That means the payload lands in `file`, or in `contactFile` for contacts. The preview lands in `image`, `filePreview`, `contactImage`, or in both `description` and `locationAddress` for locations, depending on the type. It should also check that an unknown type and a missing attachment still give null. A second test should pass a profile and a list of `ContactDB` through the profile branch and confirm that `mapProfileToDb` receives that same list and that its result comes back unchanged.